The session auth interceptor still depends on the old user repository type from app.state, but user state now lives behind a different manager type there. The interceptor should read the current user and auth from that manager so that request headers keep following login and logout.

Right now SessionAuthInterceptor keeps a public final field of type UserRepository, fills it through its constructor, and queries it on every request. It copies each request, adds JSON content-type and accept headers, and adds uid, client and access-token headers when the stored user has a non-null auth. The need is only the type it depends on: user state is now handled by UserDataManager in app.state, so the import, the field and the constructor parameter have to move to that type. The header logic stays as it is.

I could keep UserRepository as an adapter around the manager, but that would give two sources of truth for the session. Pointing straight at UserDataManager is simpler. The per-request lookup still has to work with the new type, and the code that builds this interceptor probably needs to pass the manager too, which I still need to check. A test should show the auth headers appear once a user with auth is set, disappear after logout, and that logged header values stay masked.